The playlist manager for this audio screen no longer matches the shared Playlist class. That class now has a different loader and expander interface, and its metadata fields are description, copyright, author and link. This manager still calls the older loader and expander methods and copies the old metadata fields, so it stops building. Loading, freshness checks, saving, cancelling and expanding need to work as before against the current Playlist API. Expanded playlists must keep the old playlist's metadata, and age checks must still use the file's last-modified time.

The manager drives a Playlist.PlaylistLoader held in storage. On load it takes the current time before reading, calls the loader's read, and skips the rest if the loader is cancelled or failed. It compares the age against lastModifiedMillis and turns the loader into a playlist with toPlaylist when the file is fresh. On save it calls write and sets SAVED. When cancelled outside SAVING, it forces the loader's state to CANCELLED if isPending or isRunning is true. On expand it copies annotation, info, creator and image from the old playlist onto the expander, then calls expand(...).build(). The loader and expander no longer expose these names, so each call site has to follow the current API.

I keep the structure and logic as they are and only change the names. read becomes open, toPlaylist becomes createPlaylist, and write becomes save. In the cancel check, isPending and isRunning become isReading and isWriting. That is probably the intended meaning, but it is not a guaranteed one-to-one match. I will check that isReading and isWriting cover every state in which the loader is still busy. Otherwise cancel could leave a running load untouched. The expander now takes description, copyright, author and link, copied from the same fields of the old playlist, and expand becomes addTracks before build. Loader-level cancel and failure handling, the age rule and lastModifiedMillis stay as they are. So does the comment on the fresh and stale window.

A sibling manager already uses lastModifiedMillis and createPlaylist, and the other managers probably need the same treatment. The intent strings elsewhere moved to a new package prefix, and this manager's constants still need a look. A test should cover four things: a fresh and a stale file on load, with a negative age counting as stale; save reporting SAVED; cancel during an active read marking the loader CANCELLED; and expansion keeping all four metadata fields from the old playlist.